EmailContactInfo gets its Parcelable CREATOR from a shared creator class whose name, PCreatorEBaseShape79S0000000_79, says nothing about what it builds. Readers cannot tell which model types it serves. It should carry a descriptive name, and parceling must keep working exactly as it does now.

Today EmailContactInfo sets CREATOR to a new PCreatorEBaseShape79S0000000_79 built with the index 8. The same class backs EmailContactInfoFormInput (index 9) and ContactInfoCommonFormParams (index 7), so it probably switches on that integer to pick the type it creates. The class name is unclear, and its sibling PCreatorEBaseShape80S0000000_80 has the same problem. I am renaming the shape-79 creator to ConfirmationContactInfoParcelCreator and the shape-80 creator to ContactInfoParcelCreator. I will not give each model its own anonymous creator, as Country does. That would mean rewriting every factory, while a rename keeps the dispatch unchanged.

For this file, only the import and the constructor name change. The index must stay 8. If it drifted, unparceling would quietly build the wrong type. Every other user of both creators needs the same update, and I still need to check the renamed class's switch for any missed case. A test should round-trip an EmailContactInfo through a Parcel with CREATOR and confirm the result is an EmailContactInfo with the same fields.